The task that loads and sorts a database's records cannot yet be handed to code that needs a callback to invalidate that same database on a Connection. Callers want one object, built from the database name, that serves both purposes without writing separate glue.

Today InvalidationTask only does one thing. It stores databaseName, and subscribe loads records through RecordStorage.loadRecords. It sorts them with a BlankLengthComparator(9), emits them unless the request is disposed, then checks disposal again before onComplete. The name it needs for invalidation is already held in the object, so adding a second behaviour here is simpler than writing a new class or lambda that would copy the name. I plan an apply(Object target) that casts target to Connection, calls invalidate with the stored name, and returns null. The subscribe path keeps its logic; I only add spacing.

The class declaration names only ObservableOnSubscribe<Object>. So apply's @Override needs a matching function interface, and the implements list still needs a look. A target that is not a Connection throws ClassCastException, and I'll document that in a comment. A test should check that apply invokes invalidate with the name given to the constructor and returns null, that a wrong type throws, and that subscribe still emits sorted records and completes.